JsonUtils is built on Kotlin `Result` helpers such as `Result.constructor_impl` and `Result.exceptionOrNull_impl`. These calls do nothing useful here and probably stop the class from building cleanly as plain Java. The class should compile without them. Both parsing methods should return exactly what they return today.

Both methods wrap values with `Result.constructor_impl` and then call `Result.exceptionOrNull_impl`. The call's return value is thrown away in each case. On failure the first method returns null. The list method returns whatever `arrayList` holds when the exception hits, or the full list on success. The `Result` wrapping never affects those outcomes. It only ties this Java code to unclearly named `Result` methods that probably are not meant to be called from Java. I drop the wrappers. `obj` gets `Unit.INSTANCE` or the bare `ResultKt.createFailure(e)` value, and the trailing `exceptionOrNull_impl` call goes.

I am leaving the swallowing of errors as it is. That behaviour is already flagged in the comments and needs its own change. I keep `createFailure` so the change stays small.

Other code may call these `Result` helpers too, so other files need a look. Tests should check four cases:
- valid JSON parses correctly.
- malformed JSON in the first method still returns null.
- a bad element in the array path still returns the partially filled list.
- the class compiles without the `_impl` accessors.